The location channels sheet has no way to pick a place by browsing. Users can type a geohash or use the inline area selector, but the map picker and the country/area picker activities cannot be opened from the sheet. The country/area picker activity also needs a real screen. That screen should show a back link and the country/area list, and return the chosen area's geohash and name. Back should first leave the chosen country and then leave the picker. Without this, picking a nearby channel by place is awkward.

Today this file has CountryAreaSelector, a composable that takes a context, the current country, the query, and callbacks for choosing a country, an area, and closing. In geohash mode it shows a "go to" button that hands the geohash to onClose. Nothing wraps it as a full activity screen. The picker activity needs a composable it can call with an onPick(geohash, name) and an onBack. The compiled-form bridge in ResourceIcons should probably forward to it, and CountryPickerLambda calls that bridge.

I'll add CountryAreaPicker. It keeps the selected country and the query in remembered state and passes both into CountryAreaSelector. When a country is picked, it sets the country and clears the query. An area choice calls onPick with area.geohash and area.name and ignores a null area. For back handling I reuse the existing ActionTask, kind 5, keyed on onBack. That way the on-screen TextButton and the BackHandler share one action, and that action leaves the chosen country before it calls onBack. Writing the back logic again inline would let the two paths drift apart. Anything in ActionTask kind 5 beyond that rule still needs a check.

Other changes go with this. The sheet gets an activity-result launcher and passes it where it used to pass null. CustomGeohashLambda shows the two picker links, mode 0 for the map and mode 1 for the list. The new strings need adding. A test should pin down three things. First, back with a country selected clears only the country and does not call onBack. Second, back with no country selected calls onBack. Third, picking an area passes the correct geohash and name.